The screens in this file should be built from the shared composable pieces that now live in other packages: panels, action bars, pickers, the date dialog, info, list and scaffold screens, and fade transitions. Today the file cannot reach them, so each screen would have to duplicate that UI.

Right now this file imports a few calendar types (CalendarDateData, CalendarOptions, DatePickerBase), Flow and ValueGuard, among other imports. The shared helpers are extension functions on various receivers: CoroutineLauncher in app.coroutines, AppScreens.Companion in app.ui5, UiHelpers.Companion in app.ui4, ScreenTrackingViewModel.Companion in app.support2, and ComposeHelpers in app.flow.factory. Kotlin does not resolve an extension from another package unless it is imported, even when the receiver is in reach. So I am importing each helper by name. I prefer this to fully qualified calls at every use, which would be noisy. fadeBetween, fadeBetweenTransition and surface come from packages I still need to check for their exact shapes.

These helpers take composer, changed and defaults explicitly, so the call sites have to pass them in the same order as the declarations. I also need to check that surface does not collide with another symbol already in scope here. Any import that ends up unused should be dropped. A test should confirm the file compiles and that the screens resolve to these overloads. It should also check the wiring: dateDialog's OK passes the date to onConfirm, and calendarPicker hands the date to onSelect.